On the registration screen, the "注册成功" message is never readable: the UI freezes briefly, and then the screen closes. The countdown timer also keeps firing after the screen is gone, and the verification-code failure toast passes a raw number as its duration. Registration feedback should stay visible, and leaving the screen should stop the countdown.

On success, the worker code posts a Runnable through runOnUiThread. That Runnable sets "注册成功" on mProgressDialog and then calls Thread.sleep(1500) before dismissing. The sleep runs on the main thread, so the new message cannot draw, and the whole UI stalls for that time. I will keep only the setMessage call inside the Runnable and move the sleep and dismiss after runOnUiThread, on the calling thread. The main thread then renders the message while the worker waits, and finish() with overridePendingTransition follows as before. I should check which thread that code really runs on, and whether dismiss and finish are fine to call there.

Separately, the case 4 toast passes 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I will use Toast.LENGTH_SHORT. The countdown timer keeps sending message 3 to myHandler after the activity is destroyed, so I will cancel it in onDestroy. I still need to confirm timer is always non-null by then. A test should check that the success text is visible before the screen closes, and that no countdown ticks arrive after destroy.